The password-change request class in AdminController starts with a lowercase letter, which breaks Java naming conventions and makes it read like a variable. Other spots in the codebase have similar slips, such as a misspelled local flag in the code generator. It should follow standard class naming so the code stays consistent and readable.

The nested static class updatePasswordReq in AdminController holds the old and new password fields with @NotBlank checks. It is used as the @Valid @RequestBody parameter of updatePsd on the "/updatePswd/" endpoint. Its lowercase name is a convention slip with no effect on behaviour. Renaming it to UpdatePasswordReq means changing the declaration and the parameter type together. Because Jackson binds request bodies by field names, not by the class name, the JSON contract does not change. The validation annotations and messages stay as they are. The "手机号必须填写" message on oldPswd looks mismatched, but that is a separate issue.

The class is nested and package-visible, so other references are probably rare, but I still need to grep the project for updatePasswordReq. Swagger model names may take the class name, so generated API docs could show the new name. The same cleanup also fixes the misspelled hasSpceCln local in VbenAdmin, which becomes hasSpecCln, purely a local rename. A test only needs to confirm that updatePsd still binds and validates a request body with blank and non-blank fields as before.